The audio player's now-playing screen has several problems. A caption with no link still opens the web page of an earlier caption that had one. A clip that exists in both SD and HD does not always offer both quality buttons. The screen crashes when there is no current track while it checks whether captions are allowed. A comments popup reopened within a moment of closing can lose its state. The screen should show only the actions that apply to what is playing now, and reopening comments quickly should work.

When a caption is bound to `packageDescriptionLayout`, a click listener that opens `showWebViewFragment` is set only when the caption has a link. Nothing clears it otherwise, so a later caption without a link keeps the old listener and opens the old page. The fix is to set a null listener in the other branch. A test should play a node, seek to a linked caption, and click to confirm a WebViewActivity starts. It should then seek to an unlinked caption, click again, and confirm that no activity starts.

`checkSDHD()` currently runs after `fillNowPlayingTab()` and the tab-visibility work. Only the button-background code that reads `isSd` follows it. `fillNowPlayingTab` probably depends on state that `checkSDHD` sets, so on first fill it may see stale quality data and hide one of the buttons. I plan to call `checkSDHD()` before `fillNowPlayingTab()` instead of adding a second call, which keeps a single place computing that state. The `isSd` background code still runs after it. A test should open a clip known to have both qualities and assert that both `R.id.sd` and `R.id.hd` are shown.

`checkCaptionsAllowed` calls `getCaptionIsAllowed()` on `getCurrentAsset()` without a null check. With no current asset, the caption area should be hidden, so I add a null check and let that case fall into the INVISIBLE branch.

The popup's `onDismiss` posts a 100 ms task that always clears `isPopupShowing` and `popupComments`. If the user reopens comments within that window, the new popup gets wiped. I will clear the state only when `popupComments` is non-null and not showing. The video player activity posts the same delayed clear, so it needs the same guard.